The subject-selection handler for segmented exams still calls the subject list adapters through getter methods (getSelectedCount, getSubjectCountFromSelection) and writes a `selectionComplete` flag on each subject. The adapters and the subject model now expose these as Kotlin properties, and the flag is `isSelectionComplete`. Other handlers already use the new form, so this one is out of step with them and probably no longer builds. Please bring it in line with that API. The handler must behave exactly as it does now: the same limits, the same instruction strike-throughs, the same completion flags and the same toasts.

This handler runs when a subject row is tapped. First it refuses the tap, with a toast, if the exam is live and a selection already exists. It also refuses when the number of compulsory rows plus the selected compulsory-optional and optional counts has already reached `totalSubjects` and the tapped row is not already selected. After a tap it checks three instructions. The first is that the selected counts across the three lists equal `totalSubjects`. The second is that the compulsory-optional selected count is at least `minimumCompulsoryOptionalSubjects`. The third is that the subject counts taken from the selections add up to `totalQuestions`. Each passing check strikes through an instruction and adds to `receivedSelectedSubjectCount`. Depending on the outcome, it then sets every row in the optional and compulsory-optional lists to complete or not complete, resubmits each list, and shows or hides the optional heading.

The trouble is the way it reaches the adapters and the model. It calls `getSelectedCount()` and `getSubjectCountFromSelection()` as methods and assigns `selectionComplete` on `SubjectMetaData`. The sibling click handler already reads `fragment.rvCompulsoryOptional.selectedCount` and is moving to assign `isSelectionComplete`. The exam-subjects handler is moving to `selectedCount` and `selectedList` as well. So the adapter probably exposes these as properties now, and the model field is named `isSelectionComplete`. This file has to follow, or it will not compile against them.

I am keeping the change mechanical. Every method call becomes the matching property read: `selectedCount`, and `subjectCountFromSelection` for the question total. Every assignment to `selectionComplete` becomes `isSelectionComplete`. I could also fold the index loops into `forEach`, the way the sibling handler does, but that would change shape for no gain. I want this to be purely a rename, so reviewers can confirm that nothing in the logic moved.

I have to keep the comparisons exactly as they are. The first rejection uses `<=` against `totalSubjects` together with `!data.isSelected`. Both total checks use `==`. The minimum check uses `>=`, so picking more than the minimum still passes. The optional heading hides only when the optional selected count is `0`. One detail in the debug log needs care. The call `.toString()` is chained onto the count on the next line, and that chain must now attach to the `selectedCount` property so the concatenated message stays the same. The literal text "1471rvCompulsoryOptional.getSelectedCount()" is only a log string. I will leave it alone so anyone grepping old logs still finds it. `rvCompulsory.differ.currentList.size` is unrelated to the adapter API and stays as it is.

Other places probably use the old names too. The start-response handler is switching its `SubjectMetaData` construction from `isCompulsory` to `isMandatory` and renaming its click listener classes. The exam-subjects handler is updating its own count and list reads. I still need to search the project for any remaining calls to `getSelectedCount`, `getSubjectCountFromSelection`, `getSelectedList` or `selectionComplete`, and for adapters or layouts that read the completion flag. One missed call site would break the build, or would leave a stale field being written that nothing reads any more.

A test should check that the behaviour is unchanged. It should set the adapters' selected counts so that the total equals `totalSubjects` and the compulsory-optional count meets the minimum, then assert that the first two instructions are struck through. It should then drop below the minimum and assert that the second instruction is not struck through. When selection is complete it should assert that every row in both lists has `isSelectionComplete` set to true, and set back to false once a selection is undone. It should also check that the optional heading is hidden when no optional subject is selected and visible otherwise. Finally, it should confirm that a tap on an unselected row is rejected once the count reaches `totalSubjects`.